Included layouts sometimes don't show the values their parent binding just pushed into them in the same binding pass. Every binding with included layouts should run those children immediately, right after setting their variables, so they never lag or trigger an extra rebind.

Each parent's executeBindings currently ends by calling the public executePendingBindings() on every included child binding, such as balanceIndicator, errorState and productInfo. The comments say children should render this pass's values in the same pass. But that public entry point is meant for outside callers. For a child that belongs to a containing binding, it probably routes back up to the parent, which is already mid-execution. The result is likely a deferred pass or a requested rebind rather than the child's own bindings running now.

I'll switch each call to the base class's executeBindingsOn(child) helper, which probably runs the child's internal execution directly. Calling the child's executeBindings myself isn't really possible because it is protected on another instance. Reordering the calls wouldn't remove the re-entry. Keep the non-null assertion on footerCardBinding. The same switch is needed in every binding class with includes, not just this one.

A test should pin down three things. First, one executePendingBindings on the parent updates the included views. Second, a dirty child still flushes when the parent's bits are clean. Third, no extra rebind gets scheduled.